In the player screens, starting a new track leaves the earlier seek-bar update task running on the shared timer. Going back resets the player instead of releasing it, and the timer keeps running after the screen closes. Each track change should replace the old seek-bar task. Leaving the screen should release the player and stop the timer, so no work or resources outlive the screen. Tests should confirm all three.

The screens keep one Timer, `_timer`, for seek-bar updates. Each track start schedules another task on it, but nothing cancels the task from the previous start. Both tests, MainActivityTest and FavoriteActivityTest, assert that back leaves the player IDLE, which means it is reset and never released. The fix in the activities cancels the previous task, held as `t` in MainActivity and `positionTask` in the favorites screen, before scheduling a new one. Back releases the player and cancels the timer. I also need tests that pin this down, and the shared Tracks helper is the natural home for the checks.

Neither the task nor the timer exposes its state, so I read the private fields by reflection with a small `field` helper. To check the task I use the contract of TimerTask.cancel. It returns false when the task was already cancelled, so a task that has been replaced must answer false. For the timer, a cancelled Timer throws IllegalStateException on schedule. I schedule a no-op task one minute out and treat the exception as success. If no exception comes, the check fails with a message that the timer outlives the screen. I capture the task before one item click, one next, and one prev in each test class, then check it afterwards. The back tests change from IDLE to END.